The daily bonus main screen's Dagger module still sits in the separate `dailybonusmain` package as `DailyBonusMainModule`, while its component and factory live in `dailybonus`. It should be consolidated into the `dailybonus` package so the feature's DI wiring lives in one place and references stay consistent.

At present the application class imports `dailybonusmain.DailyBonusMainModule` and its `createDailyBonusMainComponent` override takes that type, delegating to the activity component. `DailyBonusComponentFactory` in `dailybonus.di` and `AppComponent` also name the old module in their signatures, while `DailyBonusComponent` already lives in `dailybonus`. So one piece of the feature sits in a stray package. I am moving it to `dailybonus` as `DailyBonusModule` and keeping the method name `createDailyBonusMainComponent`, so callers only see a new parameter type. I am not adding a type alias or keeping the old class around, because two module types for one component would only invite confusion.

Every signature has to change at the same time, or the Kotlin override will stop matching the Kotlin factory interface. That covers the factory interface, `AppComponent`, this override and the import. The activity component's `createDailyBonusMainComponent` probably needs the new type as well, and I still need to check any other place that builds the module. There is no behaviour change, so the test that matters is a clean Dagger build plus the daily bonus screen still getting its dependencies injected.